The folder list's tooltip, and the profile edit tooltip, are built through a ToolTip API whose calls have unclear single-letter names, so nobody can tell what each call sets. The tooltips should be built with readable calls and still appear as before: blue with the folder tag image.

Right now showTooltip in FolderAdapter builds a ToolTip by chaining c with the tool_tip_blue color, b with the tooltip_img_tag_folder drawable id, and e(30). It then shows the tooltip on tipText through tipLayout and registers the adapter as the click listener. From the values passed, c is probably the color and b the image, but e is unclear, and MeInfoActivity's initEditTip uses the same chain with e(-20). I'm moving both call sites onto the descriptive builder calls, withColor and withContentView. withContentView takes a View rather than a drawable id, so I create an ImageView from getContext() and set the same drawable on it. The showing and listener code stays as it is.

The e(30) value has no counterpart in the new chain, so it is no longer set. It is probably an offset, and I still need to check that the tooltip lands in an acceptable spot without it. Any other callers of the old single-letter methods need the same update, and I need to confirm that the ImageView's default size shows the drawable properly. A test should check that the tooltip appears anchored to tipText with the blue color and the folder image, and that tapping it still reaches the adapter's listener.